Several command enums and parsers call Guava through single-letter references such as q.a(...).c(...).d() and al.c(ao.a(...)).a(...). These are unreadable, and they break whenever the Guava artifact changes. They should use Guava's public, named API so the code compiles against a normal Guava dependency.

Today ColorMode.fromMode wraps values() in q.a, filters with c using a predicate that compares the mode byte, and unwraps with d. From how the call is shaped, and from what other call sites look like, these are probably FluentIterable.from, firstMatch and orNull. The method returns the matching constant, or null when no constant has that byte. Each code is unique, so at most one constant matches, and the order of search does not matter. Not all of the sibling lookups follow the same shape. FanMode does as well. Noun, Verb and BLERabStatus use al.c(ao.a(...)).a(default), which reads as Iterables.tryFind over Lists.newArrayList, with or(default).

I'll keep the FluentIterable chain here rather than switching to Iterables.tryFind, so the code reads the same as before. I'll also keep the null return for an unknown byte, because callers may check for null. A test should assert that every constant round-trips through fromMode and that a byte no constant uses returns null. The other classes change together with this one, and any remaining single-letter Guava imports elsewhere in the project still need a look.